In the user agreement dialog, the consent button's countdown can run too fast when the countdown gets scheduled more than once. Duplicate ticks make the button unlock before the user has had the intended time with the text. Each scheduling should leave only one pending tick. Separately, external links opened from the WebView should be launched from the dialog's own context.

The countdown method posts countdownTask on handler with a 1000 ms delay whenever countdown is above zero. Nothing removes a tick that is already pending. If the method runs again while a tick is queued, two callbacks are live and the count drops twice per second. That can happen if the page-finished path fires more than once, for example on a reload or redirect, and the tick itself probably reschedules through the same method. With the default of 10, the button then unlocks in about 5 s or less. I will call handler.removeCallbacks(countdownTask) just before postDelayed. Whoever calls the method, exactly one tick stays queued. That is simpler than keeping a "started" flag, and it still lets a restart reschedule correctly.

In the link handler, I will start the ACTION_VIEW intent with the dialog's getContext() instead of webView.getContext(). The intent keeps FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works. A test should trigger the page-finished path twice and check that the button unlocks after the full countdown, not sooner.